The list-row callbacks still type their adapter and row holder as the app's own BookmarkAdapter and ClickScope. Meanwhile the surrounding code is being moved onto the BRV library's BindingAdapter and its view holder. The confirm-delete dialog action for the signer and stamp bottom sheets should work with the library adapter and holder. The goal is that deleting a file still removes its row, with no cast failures at runtime.

Right now DialogConfirmAction casts its item to ClickScope and its setup to BookmarkAdapter in both cases. Case 0 is SignerBottomDialog, which uses FileDeleteCoroutine. Case 1 is StampBottomDialog, which uses FileOpCoroutine. Each case reads the File through scope.model() and hands the adapter and scope to ItemRemoveAction, which removes the row once the file operation finishes. ItemRemoveAction and ListItemClickHandler are moving to BindingAdapter and BindingAdapter.BindingViewHolder. The callers that build this action will pass those types too, so the old casts would throw ClassCastException. So I'll cast to BindingAdapter.BindingViewHolder and BindingAdapter and read the model with getModel<Any?>() before the cast to File.

I'm swapping the imports and casts rather than adding an adapter shim around the old types. A shim would keep two parallel adapter types alive, and every neighbouring class is already switching outright. The launch arguments and the case indices passed to ItemRemoveAction (0 and 1) stay as they are. I still need to check that every place constructing DialogConfirmAction really passes the BRV holder and adapter. I also need to check that nothing else imports the app.recycler types. A test should confirm that confirming a delete in either bottom sheet removes exactly that row and that the position read by ItemRemoveAction matches the removed model.